In the import accounting window, when an import's amounts carry cents, assigning the last charge that should bring the balance exactly to zero does not leave it at zero, and the charge is not saved. For example, an import of 1000,70 with 600,40 already assigned and a new 400,30 charge should close at zero and be stored in the normal state. Balances with cents need to behave like whole amounts so users can finish these imports.

`setSaldoImportacion` in `JIFContabilizacionImportacion` stores the incoming double exactly as it gets it. The balance is built up by subtracting assigned values in double arithmetic, so 1000.70 minus 600.40 minus 400.30 probably ends up as a tiny nonzero remainder and not 0. Any comparison against zero then sees an open balance, which probably explains why the save is refused or treated as incomplete. The import values themselves are in cents, so the balance only makes sense at two decimals.

Rather than adding epsilon tolerances to each place that compares the saldo, I plan to normalize once inside the setter. It will go through `BigDecimal.valueOf(saldo)` and `setScale(2, RoundingMode.HALF_UP)` before it is stored back as a double. `valueOf` uses the double's shortest string form, so it does not widen the error. The field stays a double, so callers keep working unchanged, though the places where the saldo is computed still need a look to confirm they all go through this setter. Negative values round half-up away from zero, which is fine at cent precision. The test `f_saldoConCentavosQuedaEnCeroYSeGuarda` covers exactly this case. It sets up an import with DEBITO 1000.70 and an existing 600.40 detail for order 504, adds a 400.30 line for order 505 and saves, then asserts that the new IMPFDETIMP row has estado DIL.